Workout activities that the backend labels with the display type "TimeBasedV1" are not recognised on the app side. The display type should be known, so that screens can tell these activities apart. For example, timed or duration targets with this type should stay on the plain execution screen instead of the timed session screen.

The display-type class keeps one static instance for each known type, such as FUNCTIONAL_MOVEMENT, STRETCHING and ACTIVITY. It also has a string-to-instance lookup built as an if/else chain that begins with "SpecStrength". The chain has no branch for "TimeBasedV1", so that string from the server does not map to any named constant. Code that wants to compare against such a type, like the round pager choosing between the timed and plain execution fragments, has nothing to compare with. I will add a TIME_BASED_V1 constant built from the same string and a matching branch in the lookup. I'll put the branch next to SpecStrength, near the top of the chain.

The pager already checks the type and skips TimedSessionFragment when it matches. What the lookup returns today for unknown strings still needs a look. A test should check three things: "TimeBasedV1" resolves to TIME_BASED_V1, the existing strings still resolve as before, and a timed activity of this type goes to the plain fragment.